The auto-sync alarm's request id, 1763517, is written out as a bare number in both the stop and start calls in the setup dialog. A comment is all that keeps the two equal. The id should live in one shared place so the calls cannot drift apart and other code can cancel or reschedule the same alarm.

Today the setup dialog works out the sync interval in milliseconds from the chosen minutes, treating 0 as 30. It stops any existing SincronismoServiceReceiver alarm and then starts a repeating one. Both calls pass the literal 1763517, and only a comment says they must match. If someone edits one literal and not the other, the stop no longer cancels the alarm that start registered, and duplicate repeating alarms probably pile up. Any other place that needs to cancel this alarm, such as logout or a settings reset, would have to copy the number a third time.

I'll point both calls at a named constant, AndroidUtils.ALARM_AUTO_UPDATE_ID, which sits beside the AlarmManager helpers it is used with. The constant must keep the value 1763517. If it changed, an alarm already scheduled under the old id on installed devices would not be stopped. I still need to check whether that constant already exists in AndroidUtils. I also need to search the project for other uses of 1763517 and switch them over too. A test should confirm that stop and start get the same id and that re-saving the setup leaves only one alarm.